In the level list, each row's image is looked up through another library's resource id rather than the app's own. Tapping a category passes its row index through an unclear call named c(). Rows should find the app's own image view and report the position that was tapped, so the correct category opens.

LevelHolder looks up its image with me.zhanghai.android.materialprogressbar.R.id.image. That ties the row to a progress-bar library's id table when the layout's image belongs to the app, so I switch it to R.id.image like root and info_text. In onClick, the row index comes from c(). Its meaning is unclear, and it is probably meant to be the holder's position, so I use adapterPosition directly. That is the same value the favorites adapter is moving to in its holder.

The listener behaviour stays the same. With no listener a tap does nothing, and a listener that is not a CategoryFragment still throws ClassCastException. CategoryFragment.onCategoryClicked still needs to accept (View, Int). A test should tap the second row and check that onCategoryClicked receives that row's index. It should also check that the image view resolves to a non-null view.